Many frames allow the "Preview" action by checking that the form's state machine is in state 1, written as a raw number. Nobody reading it can tell which state that is, and the check breaks silently if the numbering ever changes. The check should name the state it means.

In this frame, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to the parent rule. The same anonymous-subclass override, with the same literal 1, is repeated across many frames (MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame and more). The comments even disagree on what state 1 means: one calls it "query state". The FSA class in hr.fer.zpm.app.standalone.gui.control already has a named DATA constant. Comparing against FSA.DATA makes the intent clear and ties the check to the class that owns the state numbering.

This is meant as a pure readability change, so FSA.DATA needs to equal 1. I should confirm that before relying on it. Pulling the whole Preview rule up into a shared helper would remove the duplication, but it touches more code than renaming one constant, so I'm leaving that out. Each file needs the FSA import. A quick check that Preview is permitted in the DATA state, and denied in other states or when the form is disabled, would confirm that behaviour is unchanged.